The custom baseline analysis query fails with a null pointer error when the underlying event query returns no result data at all. It should instead finish cleanly and report no result, so callers get nothing back rather than a crash.

Right now the method casts the query to GenericQuery and calls executeEventQuery, then immediately reads getKeyColumnNames and getColumnNames on the returned ResultData. If that call yields null, the very next dereference throws. The existing comment even says the column indexes are taken before a null and empty check, so that check comes too late to guard these reads.

The simplest fix is to bail out right after executeEventQuery with a null return when resultData1 is null, before touching keyColumns, dataColumns or keyIDs. Returning null probably matches what the method's later null handling was meant to produce, though I still need to confirm that callers accept a null result. The comment should then mention only the empty check, since the null case is handled earlier. The separate -1 index issue for missing columns stays as the comment describes. A test should mock executeEventQuery to return null and assert the method returns null without throwing and leaves keyIDs unchanged.